Several activities and fragments compare against bare integer literals: 16908332 for the toolbar's home button, 69 and 96 for uCrop request and result codes, plus flag and result values. They are hard to read and easy to get wrong. The wanted outcome is code that uses the platform and library named constants instead, with behaviour unchanged.

In WallpaperActivity, onOptionsItemSelected checks item.itemId against 16908332 before calling onBackPressed. The nested onActivityResult checks requestCode against 69 for a successful crop and resultCode against 96 for a crop error. The literals probably match android.R.id.home, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, but nothing in the code says so. A reader has to know the values by heart, and a change in the library's codes would slip by unnoticed. I'll swap each literal for the named constant. I'd rather use uCrop's own constants than local named values, because they come from the library that produces the result and can't drift out of sync with it.

The same clean-up applies to SettingsFragment and SecurityQuestionActivity. That covers the SDK check against 23, setResult(-1), and the raw intent-flag number. Other files probably still need a look for the same literals. A test should pin down the behaviour that must not change. Tapping home still goes back. A successful crop still stores the output path in preferences. A crop error still only logs the message.